The password-submit handler in the multi-action click listener still refers to the setup fragment's and view model's old member names for the network name, the encryption type and the step update. Those names have been renamed, so the listener no longer compiles against them. Submitting a Wi-Fi password should behave exactly as it does today.

When the entered password is longer than four characters, the handler reads `fragment.networkEncryption` and, if it is non-null, calls `connectToWifi` with `fragment.networkName`, the encryption type and the password. It then calls `viewModel.updateStep(SetupStep.ConnectToNetwork)`, shows the connect dialog and posts `FragmentRunnable(fragment, 1)` with a 12000 ms delay. The fragment now exposes `ssid` and `encryptionType`, and the view model probably publishes the step through `postViewModelState` instead of `updateStep`. I only repoint these references. Keeping wrappers under the old names would leave two names for the same state. Other listeners in the project are being renamed the same way, so there may be more call sites that still need a look.

A test should check two cases. With a five-character password and an encryption type set, `connectToWifi` gets the ssid, the encryption type and the password, `ConnectToNetwork` is posted, the dialog appears and the delayed runnable is scheduled. With a four-character password, none of this happens.